The settings screen opens external pages (the store listing, the VK group, the app website) by building view intents from the raw action string "android.intent.action.VIEW". Related code elsewhere in the app uses raw literals for system services and alarm types in the same way. These should read as the framework's named constants, so the intent is clear and typos cannot slip in. Behaviour must not change.

In SettingsActivity, openAppPage, the VK group opener and the website opener each construct Intent objects with the literal "android.intent.action.VIEW". This matches what Intent.ACTION_VIEW holds, so replacing the literal with the constant is purely a readability and safety-against-typos change. The surrounding control flow stays as it is. The market URI is tried first and falls back to the Play web address on ActivityNotFoundException. The VK group resource app_vk_group falls back to app_vk_group_url. The website call has no catch, so the exception still reaches the caller. I am not touching those fallbacks. The comments already describe them, and changing how errors are handled is out of scope.

The same cleanup belongs in the alarm scheduling in DownloadConnection and VideoDownloadRunnable. There getSystemService("alarm") becomes Context.ALARM_SERVICE, which needs an android.content.Context import in each file. The bare type 2 becomes AlarmManager.ELAPSED_REALTIME_WAKEUP, and the comment that explained the magic number can be shortened. The preference listeners keep their result in one-element boolean arrays, which is unnecessary because nothing captures them in a lambda. Plain local booleans read better there. In the settings activity, Intent is probably already imported since Intent objects are constructed there, but I should confirm it. Tests should confirm the built intents still carry the VIEW action and the same URIs, and that the website call still propagates ActivityNotFoundException.